Stock report retail figures come out too low whenever a report size is not an exact multiple of its retail size. A 50l keg sold by the pint counts as 88 pints instead of about 88.03, so consumption retail value, the summary percentages and the wastage allowance built from them are all slightly off. Separately, the price history for an audit picks up prices that only start after the audit has ended, so later price changes leak into reports for earlier periods. Retail values should use the true size ratio, and an audit should only see prices in force during it.

The stock report fills ConsRetail in two steps. First it stores the number of retail sizes in one report size, ReportSize.Amount divided by RetailSize.Amount, taken from a correlated subquery over Report_Stock and two joins to Size. A second UPDATE then multiplies Price, Consumed and that ratio together. The same pair of statements appears twice: once for the whole audit and once for a single product and audit. Both versions divide the two Amount columns directly.

The cause of the low figures is SQLite integer division. If both Amount values are stored as integers, 50000 / 568 yields 88, not 88.03, and the fraction is lost before it is multiplied by price and consumption. The comment's example of 700 / 25 = 28 happens to divide exactly, which is probably why this was never noticed. The fix is to make one operand real, so I cast ReportSize.Amount to real in both statements. I prefer that to changing how sizes are stored in Size, because that would affect every other query that reads Amount. The DailyCons expression in the next statement already uses the same cast-as-real idiom. The two-step ordering that the comments describe does not change.

I should check how ConsRetail is declared. With INTEGER affinity, SQLite keeps a fractional real as real, so the value should survive, but that needs a look. A zero RetailSize.Amount gives NULL in SQLite with or without the cast, so nothing changes there. Ratios that are already whole numbers come out the same.

The price lookup is a UNION of three subqueries, sorted by StartDate and joined to Size through PPSize. The first takes the latest price starting on or before the audit start. The second takes prices that start and end inside the audit. The third takes prices starting on or after the audit start with EndDate on or after the audit end, but nothing in it stops StartDate from falling after the audit end. A price beginning next month is therefore pulled into this audit's list. Adding StartDate <= the audit end date to the third branch limits it to prices that start within the audit and run past its end. I considered rewriting the three branches as one overlap test, but the row-count switch that follows depends on the current shape of the result, so a single added bound is the smaller and safer step. The bound is inclusive, so a price starting exactly on the audit's end date still counts. A row matching more than one branch, such as one starting exactly at the audit start, is still collapsed by UNION. The comment above the query should say "within the audit" rather than "within or after it".

The ratio change alters expected numbers that tests pin down. The stock report line for the draught lager keg goes from 1848.00 to 1848.59. The summary line moves the same way, with its percentage going from 68.38 to 68.39. The wastage allowance for 10% of a keg at 3.50 goes from 308000 to 308098, since the keg now counts as 50000/568 pints instead of a whole 88. I expect those assertions to need updating along with the code. Whether the allowance computation uses this query or its own copy of the ratio still needs checking.

For the price fix, a test should have an audit with a price starting after its end date and confirm that price is absent from the audit's price list. It should also confirm that a price starting inside the audit and running past its end is still present. The ratio tests should use a non-divisible pair, like the keg, so integer division cannot pass unnoticed.